In the shadow-format grid, tapping the swatches at positions 7 and 8 applies plain black and plain red shadows. Those swatches are drawn as a dark blue and a dark pink, so users get a color they did not pick. The applied shadow should match the swatch shown.

Right now FormatFragment's item handler sets shadowColor to Color.BLACK for position 7 and Color.RED for position 8, then calls setShadowLayer(5f, 0f, 0f, shadowColor) on SelectArtActivity.shadowText. The earlier positions already use explicit hex values, such as #FFD43B3E for the entry before these. So only these last two are wrong. The test pairs slots 7 and 8 of the color grid with mipmaps named dark_blue and dark_pink. I'll use #FF0D2A7A and #FFAD1457, parsed the same way the neighbouring branches do, and keep the blur and offsets as they are.

The same pair of constants is copied into StyleFragment, for artText's shadow, and into ColorFragment, for the text color. I'll fix all three so the grids agree. The test should click positions 7 and 8 and compare the resulting color with the center pixel of the swatch icon. That pins the values to the artwork rather than to literals. Unless the shadow color is exposed, it probably needs a similar check for the shadow grid.